Every call to RestClient's post method passes a bare 1 as the HTTP method, for example when applying to or withdrawing from a job. A reader can't tell from the number that it means POST. The call sites should say plainly that the request is a POST. Nothing the app sends should change.

In this fragment, the apply-job and un-apply-job requests both call RestClient.getInstance().post with 1 as the second argument. The other fragments do the same for job lists, notifications, profile updates and location lists. RestClient is built on Volley. I expect the value is probably handed on to a Volley request as its method, though I still need to check RestClient to confirm. In Volley, Request.Method.POST is 1. The literal therefore works, but it hides its meaning.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed. I won't add a project constant, because Volley's own constant says exactly what the parameter means and has the same value. Because the value is the same, the endpoints, payloads, request codes and listener/retry wiring stay as they are. Each touched file needs the import. Beyond compiling, no new test is needed. At most, an existing request test could confirm that the method is still POST.